In the polyphone matching game, a pinyin tile and a word tile sometimes fail to match when they should. Two items that share the same reading both use that pinyin as their text, so only the later item keeps it. Tapping the pinyin with the earlier item's word then counts as a wrong answer. When a pair does match, the voice that plays can also belong to a different item with the same reading. A correct word–pinyin pair should always be accepted and should play that word's own voice.

Right now mCheckMap maps both the pinyin text and the word text to their polyphone item. The tap handler treats two texts as a match when mCheckMap.get(text) == mCheckMap.get(mSelect), which is a reference comparison. When two items share identical text, usually the same pinyin, the later put overwrites the earlier one. The earlier item's word then maps to a different object than its pinyin does, and the correct pair is rejected. The DELAY_START handler has a matching problem. It fetches the voice through mCheckMap.get(mRemoveData), and if mRemoveData is a pinyin key, that can be the wrong item.

I could make the map keep several items per key. That changes the data structure used elsewhere, though. A word is still expected to be unique, so it is enough to compare readings. The check works out which tapped text is the pinyin and which is the word by testing membership in mPinyins and mWords. It requires the other text to be on the opposite side, then compares the pinyin text with mCheckMap.get(word).getPinYin(). This also rejects two pinyins, or two words, that happen to sit on the same item. The old reference check would have accepted those. For the voice, I look up by the word of the pair: mRemoveData if it is in mWords, otherwise mSelect. This assumes mSelect still holds the first tapped text when DELAY_START runs, which needs a look. The comment at the map setup needs updating too.

A test should use two items with the same pinyin. It should check that each word matches the shared pinyin in either tap order, and that the voice played is the chosen word's voice.